When several TestOMSClientST instances run concurrently, or run repeatedly in one JVM, each one configures log4j again. A fresh console appender is attached every time, so every log line is printed several times. Logging should be set up only once per JVM, however many instances start.

Right now, each time this method of TestOMSClientST runs, it builds a PatternLayout ("%t %-5p %c %x - %m%n"), wraps it in a ConsoleAppender, and passes it to BasicConfigurator.configure. That call probably adds the appender to the root logger rather than replacing what is there. So with N instances (this class is a Runnable with its own Thread t), the root logger ends up with N console appenders, and every message appears N times.

I'll add a static boolean flag and guard the configuration with it. The check and the set happen inside a block synchronized on TestOMSClientST.class, so two threads can't both see false and both configure. A static flag fits because the log4j setup is per JVM, not per instance. Locking on the class object matches that scope. A test should start two or more instances and check that each message reaches the console only once.